The lifecycle adapter for CardsFeedFragment, like the app's other lifecycle adapters, is written against placeholder types (unnamed.ScreenOwner, unnamed.FlagSet with addFlag). So it does not match the androidx lifecycle contract it claims to implement. It should line up with the real androidx.lifecycle types and call-approval method, so lifecycle dispatch compiles and works.

Right now CardsFeedFragment_LifecycleAdapter implements GeneratedAdapter from androidx.lifecycle, but its callMethods override takes a ScreenOwner and a FlagSet from the unnamed package. It asks flagSet.addFlag before calling onAppBackgrounded on ON_PAUSE. That signature cannot match the androidx GeneratedAdapter interface. The owner parameter should be LifecycleOwner, the last one MethodCallsLogger, and the per-handler gate approveCall. The fix is to swap the imports and parameter types and rename the call. The logic stays as it is: onAny still returns early, a null logger still lets the handler run, and the call type 1 is kept.

This mismatch runs through other generated adapters too: DFPDataProvider, NetworkStateChangeReceiver (which also uses the unclear names b and a for the interface and its method) and BabyPlusApp. They all need the same treatment, and any remaining users of the unnamed types probably need a look. A test should pin down that a null logger still lets onAppBackgrounded run on ON_PAUSE, that a logger's approveCall result gates that call, and that onAny calls do nothing.